The mall main screen can crash when an advertisement response reports success (status 1) but carries no data. This can happen for both the general ads and the brand-sale ads. In that case the screen should keep showing the ads it already has, the same as it does for any other failed response.

In `onAdvertisements` and `onAdvertisementByType`, the callbacks return early only when `result` is null or `getStatus()` is not 1. After that they clear `advertisements` or `brandSaleList` and then repopulate them, probably from `result.getData()`. A success status with a null payload is probably what triggers the crash when the list is filled. The comment already says any failure should leave the previous ads in place. A missing payload belongs in that failure case, so I add `result.getData() == null` to the same guard. That way we return before `clear()` runs.

I could instead null-check after clearing, but that would empty the lists and go against the stated intent. An empty but non-null data collection still clears and shows nothing, and I leave that unchanged. Tests should feed each callback a status-1 result with null data and check that the existing lists keep their contents and nothing throws.